Request test steps don't report which API interface they call. Anything that needs to know a test case's API dependencies therefore sees none from these steps. Each request step should report the interface its request's operation belongs to, and report nothing when the request has no operation.

The base test step class is gaining a hook that lists the APIs whose operations a step calls, and it defaults to an empty collection. AbstractRequestTestStep already wraps a TestRequest and delegates to it, for example in isAuthProfileSupported. If it keeps the default, every request step (and probably the new JMS step, which wraps a REST or SOAP request) claims it needs no interface. I'll override it here once, so every request-backed subclass inherits it, rather than repeating it in each concrete step. The override asks getTestRequest() for its Operation and returns a single-element list holding that operation's Interface.

The edge case is a request with no operation, perhaps because it is unbound or its operation was deleted. In that case I return an empty list instead of failing. The imports for Interface, Operation and Collection follow from this. A test should pin down that a request step bound to an imported API reports that API's interface, and that an operation-less request yields an empty collection.